The course and homework tabs inside the teach screen pass the activity's fragment manager to their page adapters. Because of that, the page fragments belong to the activity rather than to this fragment. This can leave pages blank or stale when the teach screen is recreated or switched away from and back. The pages should follow the lifecycle of the fragment that hosts them.

In initTab, both CourseFragmentPagerAdapter and HomeworkFragmentPagerAdapter are built with getActivity().getSupportFragmentManager(). The page fragments of these nested ViewPagers are therefore added to the activity's manager, even though the pagers sit inside TeachFragment. Two things probably follow from this. First, when TeachFragment's view is destroyed and recreated, the manager still holds the earlier pages, and the new adapter may reattach fragments whose views are gone. Second, the two pagers share one manager with whatever else the activity hosts. Nested fragments belong in getChildFragmentManager(), so I pass that to both adapters and update the comment to match.

I still keep getActivity() as the context argument, since the context is not what is wrong. The adapter constructors take a fragment manager already, so their signatures do not need to change. A test should leave the teach tab, come back, and rotate, then check that the course and homework pages still show content. It should also check that swiping between tabs does not throw a state or "fragment already added" error.